Checking whether the business library has a session token currently does more than check: when no token is present, it also triggers reactivation of the install as a side effect. The check should only answer yes or no, so that callers can query it freely without kicking off network or account work.

Right now TokenProvider.checkToken returns true when bbase.getToken() is non-empty. Otherwise it calls AccountUtil.validateCookie() and returns false. So every caller that only wants to know whether a token exists, such as the run-now-or-wait path, may also fire an activation request. That can happen repeatedly and from places that never meant to start one. The name and the boolean return suggest a pure query. I'm making it exactly that, a single TextUtils.isEmpty test on the token, and dropping the AccountUtil import along with its comment.

Callers that relied on the side effect to get a token fetched need a look. The wait-for-token path probably has to trigger activation explicitly if nothing else does. The context parameter stays for now even though it's unused. A test should pin down that an empty token returns false without any call into AccountUtil, and a non-empty one returns true.